The log read methods in the database adapter open a cursor for each query but do not reliably release it, for example when an exception is thrown while rows are being read. On Android, leaked cursors lead to "cursor finalized without prior close" warnings and can exhaust resources when logs are listed often. Every read of the logs table should release its cursor on every path, success or failure, with results unchanged. Two of these queries also spell the table name literally instead of using the shared constant, which should be made consistent.

Each reader (getAllAdvLogs, getAllLogs, getLogs, getLogById, getMissedImageLog, getLimitLogs, getAllLogsCounts) follows the same shape. It opens a plain try, calls database.rawQuery to get a Cursor as the first statement inside it, and then calls moveToFirst, with the list methods walking the rows in a do loop. Whatever closing these methods do today, it is not tied to the try. If anything throws between the query and a close, such as a column lookup or building a Logobject, the cursor stays open until the garbage collector finalizes it, and Android logs a warning when that happens. Listing screens call these methods repeatedly, so the leak adds up.

The fix I want is to declare the cursor as the resource of a try-with-resources in each method. Cursor is Closeable, so it is closed automatically on normal return and on exception. I prefer this to adding a finally block with a null check and an explicit close in seven places: it is shorter, it cannot be forgotten on an early exit, and the existing catch clauses still apply. An exception thrown by rawQuery itself, while the resource is being opened, is still caught by the same catch, so the error handling does not change. If any of these bodies already call c.close(), I remove those calls. A second close would probably be harmless, but it is redundant.

While I am in these queries, getLimitLogs and getAllLogsCounts hardcode "tbl_logs" where the rest of the class builds the query from TABLE_NAME. I switch them to the constant so a rename cannot leave those two methods pointing at a stale table. TABLE_NAME is probably "tbl_logs", so behaviour should not change, but I will confirm its value. getAllLogsCounts still selects every row just to read getCount. That is wasteful, but it is a separate concern and I am not changing what it returns.

Try-with-resources is a Java 7 language feature. On Android it needs a minSdk that supports it, roughly API 19, so the module's build configuration needs a look. It may have to raise the source level or minSdk, and that could be part of the accompanying changes. Nothing about the return values changes. Methods that initialise their result to null (getLimitLogs, getLogById, getMissedImageLog) still return null when there are no rows.

A test should run each method against an empty table and a populated one, and check that the returned lists, the single objects, and the count match what the code returns today. It should also check that no cursor is left open afterwards, for instance through StrictMode's leaked-closable detection, including a case where reading a row throws.